On the password step of customer login, the account check sends the typed password to the server as the username. The server never sees the phone number entered on the previous step, so the check cannot find the right account. The password step should check the account for the phone number the user entered.

Right now LoginCustomer2ViewModel calls model.accountCheck(Constants.PROVIDER_ID, password.get()). It passes the password where the account identifier belongs. Nothing carries the phone number from the first login step into this screen's view model, so the request to admin/check holds the wrong username. The first step probably already puts the number in the Intent as a "phone" extra, and the existing test can launch LoginCustomer2Activity after it. That should still be confirmed.

I'll add a public phone field on the view model. LoginCustomer2Activity will fill it in initData from getIntent().getStringExtra("phone"), and accountCheck will use it. A view model that reads the Intent itself would need the activity or a SavedStateHandle, which is more than this screen needs. If the extra is missing, phone stays null and the request goes out without a username. I'm not adding any checks for that in this change. The new Robolectric test starts the password activity with phone "13900000002" and password "654321" and taps submit. It then asserts that the first admin/check request has username "13900000002", which also shows the password is no longer sent in that field.